The dash summary screen registers its LiveData observers again every time it returns to the foreground. Over repeated pauses and resumes the handlers stack up and run several times for each update. Each observer should be registered once per activity instance, so every update is handled exactly once.

Right now `onResume` in DashSummaryActivity calls `configureObservers()` before refreshing `mViewModel`. `onResume` runs after the first `onCreate` and again each time the screen comes back to the foreground. Registering with the activity as lifecycle owner does not drop earlier registrations. So the observers probably accumulate, and the UI callbacks fire once per extra copy. I want the registration in `onCreate`, right after `mViewModel` is obtained from `ViewModelProviders`. The view model is guaranteed non-null there, and the call happens once per activity instance. A configuration change builds a new activity, which registers fresh observers on the retained view model. The old ones go away when their owner is destroyed. The per-resume refresh stays in `onResume`, so new data still arrives on return.

An alternative is to remove observers before adding them again in `onResume`. That adds bookkeeping for no gain. PayoutMethodActivity has the same problem, so it gets the same move to `onCreate`. A test should pause and resume the activity several times, post one value, and check the handler runs exactly once.